The color palette in the theme uses lower-camel property names like `muted`, `foreground` and `fieldBorder`. It even has two names, `text` and `foreground`, for what is the same foreground color. This doesn't match how the rest of the UI constants are named. It also makes shared components harder to write consistently. I want every screen, the update screens included, to use a single consistent set of color names with no duplicates. The `AppApkInstall.run` and settings-screen call sites should also follow the renamed parameters, so the whole app keeps building and looks exactly the same as before.

The update screens currently read their colors from `KnopkaColors` by lower-camel names. The checking screen's spinner and caption use `KnopkaColors.muted`. The forced-update title uses `foreground`. The download progress bar uses `foreground` on a `fieldBorder` track. The percentage text and the "Загрузка…" fallback both use `muted`. Separately, `runUpdate` calls `AppApkInstall.run` with a `settingsStore =` named argument.

The palette object is moving to PascalCase constant names: `Muted`, `Foreground`, `FieldBorder`, `Background` and so on. The logs screen also used `KnopkaColors.text`, and it maps onto `Foreground`, so it looks like the separate `text` entry is going away. Once the old names stop existing, every reference in this file breaks the build. The fix here is therefore mechanical: I swap each color reference for its new name with the same meaning and leave the layout, strings and progress logic alone. That includes the truncation comment about 0.999 showing as 99%. I could keep deprecated lower-camel aliases on `KnopkaColors` to soften the change. But that would keep the duplicate-name problem the task is meant to remove, and the new shared components already use only the new names.

The install helper's parameter is now called `store` rather than `settingsStore`, matching `SettingsScreen(store = ...)` at the app level. So the named argument in `runUpdate` has to become `store = settingsStore`. The local variable keeps its name because it is still the `VpnSettingsStore` passed into `ForceUpdateScreen`. I should confirm that `AppApkInstall.run`'s signature really takes `store`. If the old name is left in, the build fails at compile time rather than misbehaving at runtime.

Nothing about behavior should change, so the risk is only a missed reference. After the edit I'll search the project for any remaining `KnopkaColors.` lower-camel usages, especially `text`. I'll also check for stale `settingsStore =` named arguments on the renamed APIs. A successful build is the main check. A screenshot test of the force-update screen, covering both the determinate bar and the indeterminate spinner states, would pin down that the colors are unchanged.